The bottom-navigation screen builds all five tab fragments and shows the start tab during its initial setup, before the home page's own content has been laid out. This front-loads work at launch and leaves the home page no control over when tab content appears. The home page should be able to trigger building the tabs and showing the start tab (the HOME_TAB extra, otherwise home) once its content is laid out. Help-center and contact-us handling, the account flag reset and the rating snackbar must keep working exactly as they do now.

Right now the setup method registers the bottom navigation listener and then builds every tab fragment. It starts with the home fragment from `CollectionsFragment.HomeTab("Discover", -1)`, then `DepartmentListFragment` and the rest, all added to `this.fragments`. It selects the start tab and sets the screen name and cart tab property. Only after that does it attach `BottomBarPreDrawListener`, handle the `OPEN_HELP_CENTER` and `OPEN_CONTACT_US` extras, reset `FromAccount`, and show the rating snackbar from the `ratingMessage` extra. So building fragments always happens inside initial setup, and HomePageActivity cannot choose when.

I'll split the method. The pre-draw listener, the help-center and contact-us branches, the `FromAccount` reset and the snackbar stay in setup and now run right after the navigation listener. Fragment building and start-tab selection move into their own public final method, which HomePageActivity calls once its content is laid out. The base class could instead post the work itself, or expose an overridable hook. But a subclass knows best when its layout is ready, and making the method final keeps the building logic in one place and out of overrides.

Moving this code has consequences I need to check. The moved block reads the HOME_TAB extra, and `intent` was a local in the setup method, so the new method has to get it through `getIntent()` or an equivalent. I also need to confirm that `BottomBarPreDrawListener` does not expect `this.fragments` to be filled when it first runs, because it is now registered before any fragment exists. The early `return` in the help-center branch still skips the contact-us branch, the `FromAccount` reset and the snackbar, as it does today. It no longer sits after fragment creation, so that path now has no fragments until the new method is called.

Any other subclass of this activity that relies on the tabs appearing automatically would now show an empty screen. I need to find those subclasses and make sure each one calls the new method, or else keep automatic creation for them. The navigation item-selected listener may also fire before `this.fragments` is filled, so I should check whether it indexes into the list and guard it if so. Calling the method twice would append a second set of fragments, so the doc comment should say it is meant to be called once. I could also make it ignore repeat calls.

A test should check that after setup alone no fragments exist, while the help-center, contact-us and rating-snackbar paths still run. After calling the new method there should be five fragments. The selected tab should match HOME_TAB when it is given and fall back to home when it is not, with the same screen name and cart tab property as before.